The daily reminders fire at the wrong moment when they are scheduled after their hour has passed. The five daily alarms are at 10, 12, 15, 18 and 20 o'clock. If the app is opened, the phone reboots, or the aptitude screen sets alarms in the evening, every reminder whose hour is already gone fires right away, so the user gets a burst of notifications at once. Each reminder should instead first fire at its next real occurrence, tomorrow if today's slot is gone, and then repeat every 24 hours. This should hold in all three places that schedule these alarms.

In Menu1, each of the five alarm blocks starts from Calendar.getInstance(), sets HOUR_OF_DAY to the target hour, and zeroes MINUTE and SECOND. Milliseconds keep their current value and the date stays today. The comment above the first block even says that once 10:00 has passed, the trigger time lies in the past and the alarm fires at once, then every 24 hours. AlarmManager delivers a past trigger immediately, so opening the screen at, say, 21:30 makes all five reminders go off together. PollReceiver, which reschedules on boot, and AptitudeQuestionScreen build their start times the same way, so they have the same fault.

The smallest fix that fits the current code is to check, after setting the fields, whether alarmStartTime is before a fresh Calendar.getInstance(). If it is, I add one to DAY_OF_MONTH. Calendar.add rolls over month and year ends correctly, so 31 December moves to 1 January. I could compute the delay in milliseconds and add it to now. That would repeat the arithmetic in fifteen places, though, and DAY_OF_MONTH keeps the wall-clock hour across a DST shift in a way that adding a fixed 86,400,000 ms would not. Because milliseconds are never cleared, a call made in the same second as the slot can still land a few ms before now and get pushed a day, but that window is negligible. I am leaving the interval, the PendingIntent setup and the rest of each block alone, and I am rewriting the outdated comments in all three files so they describe the new behaviour.

The same guard has to go into every block in Menu1, PollReceiver and AptitudeQuestionScreen. Each file has five blocks, at 10, 12, 15, 18 and 20 o'clock. Fixing only one entry point would leave the burst on reboot or from the other screen. I also need to check that no other scheduling site uses the same pattern.

For the test, I want to pin the clock to an evening after the last slot, such as 21:30 on a fixed date, using SystemClock.setCurrentTimeMillis under Robolectric. Then I drive all three paths: set up Menu1, send ACTION_BOOT_COMPLETED and idle the main looper so PollReceiver runs, and set up AptitudeQuestionScreen. After each step, every RTC_WAKEUP alarm in the shadow AlarmManager should trigger strictly after now and no later than now plus 86,400,000 ms. Before the fix, today's past slots fail the first bound. A fixed evening time keeps the test deterministic.